The persona list adapter refers to library types by short, unclear names: the Realm results type appears as `S` and the RecyclerView view holder as `RecyclerView.x`. These names do not match what the Realm and RecyclerView libraries actually export, so the adapter will not compile against them. It should use the libraries' real public type names so it builds and can be read and maintained like the rest of the codebase.

PersonaListAdapter2 extends RealmBaseAdapter<RPersona>. Its constructor takes the results collection as `S` and hands it straight to the base adapter together with the automaticUpdate flag. Its onBindViewHolder and onCreateViewHolder use `RecyclerView.x` where the view holder type belongs. Neither `io.realm.S` nor `RecyclerView.x` is a name these libraries provide, so the overrides cannot match the Adapter signatures. I'll swap in `io.realm.RealmResults` and `RecyclerView.ViewHolder` and leave the behaviour alone. Binding still casts holder.itemView to PersonaListAllCellView. Creation still ignores the view type and returns a PersonaViewHolder around a new cell. The constructor keeps its raw type and the unchecked suppression, so the generic mismatch stays exactly as it is today.

RealmBaseAdapter itself now bounds T by RealmModel and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That means these override signatures have to name ViewHolder, not some other name, to line up. Callers constructing this adapter should already be passing RealmResults, but I still need to check the fragment. The test is simply that the module compiles and that the persona list binds its rows as it did before.